Moving photos into an album that already holds a photo with the same file name destroys the album's photo. The moved file takes its place on disk, and the media store and the app's photo records no longer match what is really there. Nothing should be lost in a move. When a name clashes, the photo already in the album should stay as it is, and the incoming photo should be kept beside it under a distinct name. Each photo should keep its media row and its photo record, and the sub-list screen should show the moved photo's real new location.

Today `AlbumTask.rename` builds each target as the album folder plus the photo's own file name and calls `renameTo` on it. No check is made first. When the album already has a file of that name, the rename probably replaces it, since that is how rename behaves on the device's filesystem. The album's own photo is then gone. The media store also ends up with the moved row pointing at a path that another row still claims. After a successful rename, the update only sets `_data`, `bucket_id` and `bucket_display_name`, so `_display_name` keeps whatever it held before.

The fix belongs where the target name is chosen. Before renaming, if the target exists and is not the source file itself, I try "name_1.ext", then "name_2.ext" and so on until a free name turns up. The extension is split at the last dot. A name without a dot gets the suffix at the end. The `!target.equals(file)` guard matters: moving a photo into the folder it already sits in must not invent a new name for it. Since the target can now differ from the source name, the media row also needs `_display_name` set to the target's name.

The suffix loop also covers two selected photos with the same name coming from different folders. The first one lands under the plain name, and the second then sees that file and takes a suffix. I considered refusing the move or asking the user on each clash. Renaming quietly matches what camera folders usually do, though, and it keeps the task a single background job with no prompts.

Callers are the other half of the problem. `PhotoBoxSubListActivity.onSubListLoadResult` currently guesses each new path. When the old file no longer exists, it takes the album folder plus the old file name, which is wrong as soon as a suffix is applied. It would also count a file that vanished for any other reason as moved. So the task should record what it actually did: a public map from each old path to its new path, filled only when `renameTo` succeeds. The activity will then replace a path only when the map has it. The app's own photo records, keyed by path, must follow the real target as well. I still need to look at where they are updated after a move and make sure that code reads the same map and does not rebuild the path from the file name.

The test should show the clash through file content, not just through names. I'll give the test helper an overload that takes a folder and a bitmap width, and keep the existing one-argument form as "Camera" at width 40. In the test, I put a width-20 "photo0.jpg" into a "Trip" folder and register it along with two Camera photos. I then select photo0 and photo1 in the daily view, choose move, and pick Trip from the chooser. The chooser should list two albums, Camera then Trip, because a move shows no built-in album.

After the move, the Trip photo0.jpg must still decode at width 20, photo0_1.jpg must decode at width 40, and photo1.jpg must arrive under its own name. Querying the media store for bucket Trip, sorted by `_data`, must return three rows, starting with the original path and then the suffixed one. Finally, the `photo_idx` of each record must be unchanged: the album's photo keeps its record under its old path, and the moved photo keeps its record under the new path.